The financing flow's personal data setup no longer builds against the current personal data state model and its reducer. It still uses the old field names for the dial prefix, phone and zip code, and a receiver-style update block. I want it brought in line so the module compiles again and the form behaves as before. The selected dial prefix should still appear even if loading contact info fails. On success, salutation, names, email, prefix, phone number, birth date, street, number, zip code and city should be prefilled from the user's saved contact info.

Right now `runInitializePersonalData` sets the prefix through `dialPrefixUiState(this)` and then fills the form with a bare `copy(...)` inside `reducePersonalData`. Both assume the block runs with the state as its receiver. The reducer probably hands the current `PersonalDataUiState` in as a lambda parameter instead. If so, `this` is the `FinancingFlowViewModel`, the wrong type for `dialPrefixUiState`, and the bare `copy` resolves against nothing useful. The named arguments `dialPrefix`, `phone` and `zip` also no longer match the state's properties, which are now `phonePrefix`, `phoneNumber` and `zipCode`. The other view models and mappers are being aligned the same way, for example `DialPrefix` with `value` and `valueWithCountry`, and `localeService.locale` as a property. So I'll adapt this caller rather than restore the old names on the model.

The fix is to pass `it` to `dialPrefixUiState`, call `it.copy(...)`, and use the new argument names in both places the prefix is written. Inside the big `copy`, the `takeIf { it > 0 }` and `let { ... }` blocks declare their own `it`, which shadows the outer state. That only concerns the salutation index, so it should still behave as intended, though the compiler may warn. The ordering stays as it is: the prefix is published before `getUserContactInfoUseCase()` suspends, and `dialPrefixIndex` is updated from the contact info before the second reduce. The lookup `dialPrefixes[dialPrefixIndex.value]` keeps its existing behaviour for an out-of-range index. I am not changing that here.

A test should cover two cases. When the use case fails, the state must still carry `dialPrefixIndex` and a `phonePrefix` equal to that entry's `value`. When it succeeds, `phoneNumber`, `zipCode` and `phonePrefix` must reflect the returned contact info, and missing values must become empty strings.